The news detail screen can crash or leak when its view is torn down while a scroll to a position is pending. The posted scroll may run after the view's binding is gone, and the layout listener can stay attached. The recycler also keeps a reference to its layout manager past onDestroyView. Teardown should leave no stale references, and a late scroll should never crash.

In onDestroyView I already detach the recycler's adapter so its inner-class holders stop pointing at the fragment. The layout manager stays attached, though, and it can keep the fragment's view state alive, so I also set newsRecycler.layoutManager to null before super.onDestroyView. The layout-change listener is the bigger problem. It only removes itself from newsRecycler when pendingPosition is non-null, so a layout with nothing pending leaves it registered. It also posts a delayed scroll through root.postDelayed, and when that runnable fires after the view is destroyed, scrollToPosition hits a missing binding.

My fix is to remove the listener unconditionally on the first layout change. Inside the runnable I check fragment.binding for null before scrolling, because requireBinding would throw there. I considered cancelling the posted callback in onDestroyView, but that needs a stored runnable reference, and the null check is simpler. I also reword the comment: a null pendingPosition means no scroll is scheduled. A test should destroy the view inside scrollDelayMillis and confirm there is no crash, and should confirm the listener is detached after one layout even when nothing is pending.